GetTokenEventBuilder does not compile. It refers to the protobuf lite builder base class as `GeneratedMessageLite$Builder`, which javac does not accept as a source-level name for the nested type. The builder should compile against the real nested `Builder` type, keep its typed generic parameters, and behave as before.

The class imports `com.google.protobuf.GeneratedMessageLite$Builder` and extends it with `<GetTokenEventRequestOuterClass$GetTokenEventRequest, GetTokenEventBuilder>`. The `$` form is only the binary name of the nested class. Source code has to name it as `GeneratedMessageLite.Builder`, so neither the import nor the `extends` clause resolves. The fix is to import `GeneratedMessageLite` and extend `GeneratedMessageLite.Builder` with the same two type arguments. I keep the generics rather than falling back to a raw type, because they let inherited merge and build calls return the right types. The constructor still passes `DEFAULT_INSTANCE` to `super`, and `MessageLiteOrBuilder` stays as the interface.

Some of the other builders in this change have the same problem, and others use unclear names like `n5_2` and `t7_2`. I move them all to the same form, and any further builders probably need the same treatment. A compile check is the main test. Beyond that, a new GetTokenEventBuilder with no merges should build a message equal to the default request.